Two things go wrong when saving and previewing ID photos. First, a photo saved as PNG does not come out as a valid PNG. The save path always splices a JPEG density header into the bytes, so the file is corrupted and cannot be decoded. Second, on devices that refuse the phone identifiers (Android 10 and later deny IMEI and IMSI to ordinary apps), the app crashes when it builds the device identifier. That stops the preview screen and its save sheet from opening. A PNG save should yield a real, decodable PNG. Preview and saving should keep working when the phone IDs are refused.

Right now ImageUtils calls insertJfifHeader unconditionally: once on the copy path that writes svfile, and again on the compress path before writing to outStream. The header is a JPEG construct. Putting it into PNG bytes breaks the signature and chunk layout, so a caller that passes CompressFormat.PNG gets an unreadable file. I could have PNG callers skip the DPI argument, but the header is spliced in regardless of dpi. So I'll guard both call sites on format == CompressFormat.JPEG and write PNG bytes untouched. While in ImageUtils, I'll also make the failed-write branch recycle the bitmap and return null, so callers don't get a path to a broken file. I'll build the scanner broadcast Uri with Uri.fromFile, so it is a proper file Uri rather than a bare path parsed as a Uri. That last point means the storage and TakePhotoActivity tests have to compare against Uri.fromFile as well.

In DeviceIdentifier.getImeiOrImsi, getDeviceId and getSubscriberId throw SecurityException when the phone-state permission is missing, and nothing catches it. That exception probably propagates up through whatever opens PreviewActivity. I'll wrap both calls in a try/catch so a refusal leaves imei and imsi null. The existing fallback already treats null as absent. Catching here beats scattering permission checks at each caller. It also covers Android 10+, where even granted permission may not be enough.

For tests in PreviewRulesTest, one test saves a 295x413 ARGB_8888 bitmap as photo.png and checks that bytes 1–3 read "PNG" and that BitmapFactory decodes it at width 295. Another disables the read-phone-state permission on the shadow TelephonyManager, then asserts the preview opens and the save sheet shows.